The customer return rate (retention) screen no longer builds. Its pane calls the top bar, the period selection block, the company summary block, the employee mode switch and the employee cards with argument names those composables do not declare. The callers of the pane and the donut charts inside the cards and summary are out of step in the same way. I want the screen to compile and show the same data as before: back navigation, both periods, company totals and percentages, and per-employee statistics with working click handlers. Nothing the user sees should change.

The pane, `RetentionPane`, builds a `Scaffold` with a `TopBar` and a scrolling body. The body holds a period selector, a company summary card, an employee mode switch and a list of `EmployeeCard`s. Every child is called with named arguments. Those names no longer match the declared parameters. `TopBar` is given `onLeftButtonClick` and `PeriodSelectionBlock` is given `returnPeriod`. The summary card gets `visitPeriodText`, `totalCompanyRetentionCount`, `totalReturned` and similar names, and the mode switch gets `onModeSelected`. `EmployeeCard` gets a long set of names such as `imageUrl`, `position`, `returnedPercent2` and `onClick`. The result is a compile failure, not a runtime bug. The surrounding files drift the same way: the fragment passes `onEvent` to the pane, which takes `onIntent`, and `ComparedDonutChart` is called with old names in both `EmployeeCard` and `RetentionSmallSummaryBlock`.

I'll fix this at the call sites and leave the composables' signatures alone. Renaming the parameters back would also compile, but the declared names (`onBackClick`, `comparisonPeriod`, `onModeChanged`, `avatarUrl`, `isExpanded`, `onItemClick`) are the clearer API. They probably have other callers in the project that rely on them. Changing declarations to fit one stale screen would spread the churn further. So I rename the arguments in the pane and in the fragment. In the two files that call `ComparedDonutChart`, I use its parameters `percentText`, `style`, `percent`, `comparedPercent`, `innerWidth` and `outerWidth`. The card's text style also moves to the extension form `textMedium14().blue()`.

The main risk is in `EmployeeCard`, where several arguments share a type, so a wrong pairing would still compile. I map by value, not by name similarity. `progressPercent` takes the all-visits return percentage as a string with a `%` suffix. The donut inside the card draws `currentCount` as `percent` and `totalCount` as `comparedPercent`. So `currentCount` must get `percent(returnStat.all, visitStats.all)` and `totalCount` must get `percent(returnStat.new, visitStats.new)`. That keeps the same pairing the chart had before under `firstValue` and `secondValue`. The names are unintuitive for percentages, but the values stay where they were. The expanded block maps one to one: visited totals, returned/lost for all visits, returned/lost for new clients, each with its percentage.

For the summary card I apply the same care. Visit and comparison period strings go to `visitedDatesString` and `retentionPeriodDatesString`. The count fields go to their `...Count` counterparts. The percentages keep the names they already had, except `newRetentionPercent`, which becomes `newCountPercent`. The lost-click handlers on both the summary card and the employee card keep their names and intents. The mode switch lambda still forwards the mode to `OnEmployeesModeChanged`. In `RetentionSmallSummaryBlock` the donut keeps the 140.dp size. It shows total returned as the main value and new returned as the compared value, with both widths at 12dp as before.

Beyond the three other files, I still need to check that nothing else calls `RetentionPane`, `EmployeeCard` or `ComparedDonutChart` with old names. Previews or tests of these composables would break the same way. A project-wide build should surface any I miss.

For tests, the build itself is the first gate. Past that, a compose UI or screenshot test of the pane with a fixed `RetentionData` is worth having. It should check that the back button sends `OnBackClick` and that tapping an employee card sends `OnEmployeeClicked`. It should also check that the lost-count taps send the worker and company lost intents. The employee donut's centre text should equal the all-visits return percentage. Its two arcs should come from the all and the new return percentages, in that order. That pins down the one place where a swap could slip through unnoticed.